Commits in the quiz dictation screen read the active user ID straight from a property on the app-wide active-user holder. This ties them to app-level state instead of the logged-in user's session. Answer and topic-attempt commits should get the user through the same session-scoped access the other screens are moving to, so that the user ID on each commit is the current one.

QuizDictationViewModel builds two commits: QuestionAnswered when an answer is submitted, and TopicAttempted when a non-examination quiz has no unanswered questions left. Both take userId from activeUserHolder.activeUserId. The holder probably becomes tied to a login-user component rather than the app component, and it now exposes accessors instead of properties. That is how RatingDialogFragment and VideoChapterFragment can inject from getOrCreateLoginUserComponent(). So the property reads here have to change to getActiveUserId(). Everything else in these commits stays as it is: questionId, choices, the correct flag masked by isExamination, topic, session key and scheduleId.

I keep the call at each commit site instead of caching the ID once in the view model, so each commit reads the current user. SubmissionProgressViewModel, VideoChapterViewModel, LessonsViewModel and the rating dialog already read the holder through the new accessors. The injection site that builds this view model still needs a look to confirm it uses the login-user component. A test should check that both commits carry the ID returned by getActiveUserId().